The room media suite covers horn banners but has no test for the official broadcast scenario (E22). When the server sends a system broadcast to a user who is in a room, nothing checks that it appears as the room's notification banner with the server's text. Nothing checks either that tapping the banner's "go" opens the in-app web page. I want a test that drives this path end to end against the fake chat server, so a regression in how broadcasts are routed, shown or followed gets caught.

The existing horn test in RoomMediaJobsTest gives the pattern. It enters a room and waits with Device.idleUntil for room.binding.flNotification to be shown with the expected text in R.id.tv_content. It then clicks R.id.iv_go and asserts on what comes up. An official broadcast is shown through the same notification area, so the new test can reuse those view ids and the same idle-wait style. It does not need a new way of observing the UI.

The difference is the source. A horn arrives as a room event. A system broadcast is a global notification pushed to a user over the IM long link. So the test builds a LongLinkClientProto.NotifySystemBroadcast with content "server news" and a target URL under session.server.httpBaseUrl. It delivers that with session.server.push, addressed to MajlisConfig.userId, on ChatServer.IM, with GlobalNotificationIds.SYSTEM_BROADCAST as the id. Pushing through the fake server's IM channel is better than calling the UI handler directly, because it also covers decoding and dispatch on the client side. That means importing ChatServer and GlobalNotificationIds, plus MajlisWebActivity for the final assertion.

For the banner I compare the whole text for equality with "server news". The horn test only checks that the text contains a word. A broadcast should show the server's content as it is, with no extra decoration, so equality is the stricter and more fitting check. After the click I wait until Device.top is a MajlisWebActivity.

I would like to go further and assert that the page received the target URL. In this build, though, the web page's hidden intent keys appear to all be the same key, so the address does not reliably reach the activity. That is a separate defect in the web page's intent handling and needs its own look. For now the test pins down what does hold: the broadcast shows as a banner with the server's text, and "go" opens the web page. The test's doc comment notes the address limitation so nobody mistakes the missing URL check for an oversight. No production code changes here; this is purely new coverage in the one test file.